The odds-range filters in the match list leave out boundary values. A match whose "4501" odds at index 0 or index 2 are exactly 1.5 is dropped from the 1.5–2 filter. A match with exactly 2 on both sides is dropped from the "2 and above" filter. On top of that, matches with a negative let score are counted as vs instead of rq. These results disagree with the counting code further down, which already treats 1.5 as inside the band. The filters and the counts need to agree on where the boundaries sit.

In the first filter, the test uses strict comparisons on both ends, greater than 1.5 and less than 2, for index 0 or index 2 of the "4501" array. So [1.50, x, 1.90] survives only because of index 2, and an entry of exactly 1.5 never qualifies on its own. The counting code later in the class increments bj2 when a value is at least 1.5 and less than 2. That means the count of the 1.5–2 band can disagree with what the filter keeps. I'll make the lower bound inclusive and keep the upper bound strict. The value 2 then belongs to the next band, not to both.

That next band currently requires both index 0 and index 2 to be strictly above 2. With the first band now excluding exactly 2, a match at 2.0 on both sides would fall into neither band. So I'll switch both comparisons to greater-than-or-equal. A match at 2 on one side and 1.9 on the other still goes through the first filter via index 2, and it is still removed from the second filter. I'll update the comments so they describe the new bounds and stay accurate.

For rq/vs, the current check counts a match as rq only when the let score is non-empty and parses to a value above 0. A handicap like -1 is still a handicap, so it should count as rq. I'll change the test to "not equal to zero". Empty and zero still go to vs.

Tests should pin these cases: exactly 1.5 kept in the first band, exactly 2 excluded from the first band, [2.0, x, 2.0] kept in the second band, and a negative let score counted as rq.